When the newest-version check fails partway, for example because the request throws or the response body cannot be read or parsed, the HTTP client built for that call is never shut down and its connections stay held. A new client is made on every check, so repeated failures can leak connections. The client should be released however the check ends, with the returned version and thrown exceptions unchanged.

The method creates a fresh HttpClient, executes a GET for last-version.php, reads the entity into a string, and parses it with Float.valueOf. It then consumes the content and shuts down the connection manager. That shutdown only runs on the straight path. If execute throws an IOException, EntityUtils.toString fails, or the body is not a number and Float.valueOf throws NumberFormatException, control leaves the method before reaching the shutdown. Since a new client is created per call, each failed call leaves its connection manager open.

I am wrapping the execute, read, parse and consume steps in a try and moving the shutdown into a finally. I am not catching the exceptions. Callers still get the IOException or the undeclared NumberFormatException as before, and the 0.0f default for a response without a body also stays. Shutting down the manager releases the connection even when consumeContent was skipped, so I don't need to consume in the finally as well. I keep version declared before the try so it can still be returned after it. A test should make the request or the parse fail and check that the connection manager is shut down afterwards, probably by injecting or observing the client.